The order details screen still relies on the old request helper, the old session helper and the old top bar calls, which the other screens are moving away from. This screen should match them. It should send the order details request to the same address with the same token, user id, password hash and order id, read from the app's current settings store. The top bar should show the left back control, hide the right view and close the screen when tapped. Pressing back should also close it. Otherwise the screen falls out of step with the rest of the app.

Today setupViews configures the top bar with setBackVisible and hideRightButton and keys the close action on R.id.iv_back. The request parameters come from UserSession (getToken, getUid, getPwdHash), and the call goes through ApiClient.getService against a fixed base URL, with OrderDetailCallback handling the result. onBackPressed calls super and then exitPage. The sibling screens are switching to NetworkUtils.createApi and ConfigPrefs, where the uid comes from getLoginUserId. Their top bars use setLeftVisible, and their click handlers check R.id.iv_left. So this activity needs the same move, or it ends up mixing two generations of helpers.

I keep the same base URL, the same OrderDetailsParams fields and the same callback, and only swap where the values and the service come from. OrderDetailCallback stays as it is. In the top bar chain, hideRightView takes the place of hideRightButton. I keep it rather than use build() the way PriceListActviity and the other screens do, because this screen explicitly hides its right side. Whether that matches the old visual result needs a check. The click switch must move to R.id.iv_left. If it stays on iv_back, the back icon silently does nothing. In onBackPressed I replace exitPage with a plain finish() and update the comment to match. finish() still runs after super. What exitPage did beyond finishing still needs a look, so nothing extra is lost. The order-state handling for "40", "30" and "31" stays unchanged.

A test should check that tapping the left top bar view finishes the activity. It should also check that the outgoing request carries the stored token, the login user id, the password hash and the orderId, and still goes to the same base URL. Finally, it should check that the bottom button still becomes the pay action for state "40".